The main window's code is littered with casts that do nothing. Dialog centering for the About and Preferences windows casts an int width difference to int, and the rename-library prompt casts a String result to String. These trigger unnecessary-cast warnings and make the centering arithmetic harder to read. The goal is to drop the pointless casts so the code compiles cleanly and reads plainly, as part of a wider cleanup across the project. Dialog placement and renaming must behave exactly as they do now.

When the About or Preferences item is chosen, the handler centres the dialog over the main frame. It takes half of the frame width minus the dialog width and adds the frame's x position, then does the same for the height and y. The `(int)` around `(core.mainFrame.getWidth() - core.aboutWindow.getWidth())` is a no-op, because `getWidth()` and `getHeight()` already return int. The `/ 2` that follows is integer division either way, so the truncation stays the same. The `(int)` on `getLocation().getX()` and `getY()` is a real conversion, because those return double, so I keep it. The same pattern appears in the merge dialog's own centering code, and I clean that up in the same pass.

In the rename handler, `JOptionPane.showInputDialog(this, "Name of Library", n)` resolves to the overload that already returns String, so `(String)` is redundant. The null check for cancel and the equality check that skips `setLibraryName` for an unchanged name are untouched.

I am only removing casts, not reshaping the expressions. I am leaving the extra parentheses alone so this change stays trivially reviewable as behaviour-neutral. The risky part is the operator order. A cast binds tighter than division, so in the current code the cast applies to the parenthesised difference before the `/ 2`. Dropping it leaves the same integer subtraction and the same division. A dialog wider than the frame still gets a negative offset, just as it does now. A test, if any, should pin down that the dialog lands at the same coordinates for a given frame and dialog size, and that cancelling the rename prompt still leaves the library name unchanged.